The key-value storage wrapper the app uses for values like the guest token, device id, weather location and remote config strings sits in a crops adapters package under a name that suggests media handling. Callers reach it through two different factory methods. The toast helper is also called by several names (show, makeText) depending on the file. This makes the code hard to read and keeps call sites out of step with each other. Every caller should use one clearly named shared storage helper and one toast call, with stored keys and user-visible messages unchanged.

In ActionHandler, every read and write of persisted values goes through MediaSourceHelper.createHelper(...), imported from app.crops.adapters. The splash result stores "guest_token" and "device_id". The weather result stores "location". The side menu reads "ABOUT_US_URL" and "APP_SHARING_MSG", the last through getStringOrDefault with an empty default. Toasts for the MyAccount success and the FavouredPosts results go through ToastUtils.show(activity, message, 0, 1 or 3).show(). The same helper appears elsewhere as MediaSourceHelper.getInstance, and the toast helper appears elsewhere as makeText. So one concept has several spellings, and the storage class has a name and package that say nothing about what it does.

The cause is naming drift, not a behavioural fault. The fix I want is to move every caller onto a single preferences helper in app.common and a single toast entry point, makeToast. I choose createHelper as the one factory because ActionHandler and the add-farm listeners already use it, so only the getInstance callers need to move. I could leave an alias under the old name, but then both spellings would live on and nothing would stop new code from picking the wrong one. Changing each call site is noisier, but when it is done there is one name to search for.

The arguments must not change. Each key string stays exactly as it is. A typo here would quietly lose the guest token or the saved location, and nothing would fail loudly. The toast calls keep their message source and the 0, 1 and 0, 3 arguments, so the user sees the same messages in the same style. The order in the splash branch matters as well. ApiClient.authToken is set first, then the token and device id are written, and only then does SplashActivity.navigateNext run. That order stays as it is. In the weather branch the location name is still written before the key check, and an empty key still skips the weather request.

One thing I still need to check is that the new helper reads the same underlying storage file as the old one. If it does not, users who upgrade would lose their saved token, user data and "start lat" values, and the "start lat" == "0" check elsewhere would act differently. I also need to confirm that makeToast returns something with a show() method, so the chained calls still compile.

Beyond this file, every import of app.crops.adapters.MediaSourceHelper has to go, and every getInstance caller has to move to createHelper. The ResultHandler and the add-farm listeners are part of that set. One ResultHandler import points at ej.ToastUtils and must point at toast.ToastUtils instead. The add-farm listeners import Dispatchers, Intrinsics, CollectionsKt, IntRange and a JSON converter from odd placeholder packages, and these should move to their real kotlinx, kotlin and Gson locations so everything resolves against a single set of names. The old class should only be deleted once nothing refers to it.

A test should write values through the new helper under "guest_token", "device_id" and "location" and read them back under the same keys. It should check that a value written before the change can still be read, which pins down the shared storage. It should check that getStringOrDefault returns the default when a key is absent. For the handlers, I would check that a Success2 result for the account update shows the response message and then triggers refresh. I would also check that the splash flow has stored the token before navigation starts.